The in-app purchase web store fragment does not build. It still imports account, flag, event-reporting, tracking and toast helpers from packages the project no longer has. It calls generated-looking helper classes that do not exist. It declares a static companion and a final field that are never initialised, and it calls static helpers and getters it never defines. It also has no lifecycle wiring, so it never inflates its layout, never finds or loads its web view, and never creates or releases its presenter. The fragment needs to compile against the current modules and work as a VIP store page again.

This fragment hosts a TercelWebView and registers an IAPPlugin GoodsApi whose calls go to a ResultListener presenter. Before that works, the class has to compile. Today it depends on AccountState, FlagStore and EventReporter under app.core.base, and on ToastUtils and EventTracker under app.core.common. It constructs ConnectivityChecker$4 and ConnectivityChecker$7$1, which are not real classes. Inside the anonymous API it calls ConnectivityChecker.getResultListener, setLoading, handleResult and Companion.isCached, and none of these exist in the class. hasCategory is a static final field with no initialiser. As far as I can find, mode is final and never assigned, so I drop final from it rather than invent a value.

For the dependencies I move to what the current modules offer. The login check becomes SessionStore.INSTANCE.isLoggedIn(). The "flag equals TRUE" test becomes RemoteFlags.isFeatureTwoOn(), which is already a boolean and drops the boxed comparison. The buy event goes through the EventTracker in app.ads.core.modules.tracking. The other event uses a different EventTracker in common.kt.config.remote.tracking, so I fully qualify that one call to avoid clashing with the import. The presenter's methods have new names, so setPending, onBuy and reportStatus become setOnComplete, purchase and checkRights. The new ToastUtils.show takes a string, so I resolve the resource with activity.getString first.

The two missing classes become named static nested classes instead of lambdas. I do it that way because they carry state and the other code expects real types. MessageSender implements the ResultListener.MessageHandler interface that the presenter now exposes through onReady. It acts only when RemoteFlags.getModeA() is 2: it builds a JSONObject and posts the send onto the web view's thread. Its checked-exception handling rethrows instead of swallowing. UnsubscribeRewarded is a Lambda<Unit> Function0. It runs after the unsubscribe rewarded ad, marks the shared iconRes value and invokes the retry callback. The empty evaluateJavascript lambda becomes a small BackResult ValueCallback so the call site stays uniform. The Companion gets a private cached flag with a static isCached accessor, and hasCategory is initialised inline.

The lifecycle is the real missing behaviour. onCreateContent sets the fragment_iap_store layout. onViewCreated finds iap_web_view, creates the ResultListener, attaches this view to it, and builds the page URL from UrlConfig.getViph5Host() plus the source placement. It then calls setupWebView and asks the presenter to check login. onDestroyView releases the presenter, the plugin view and the web view, and nulls each one so a later callback cannot reach a dead view.

I need to keep several edge cases in mind. setLoading returns quietly when the root view or the progress bar is gone, because plugin callbacks can arrive after teardown. handleResult returns false with no context or an empty link. It routes through UrlRouter when parse gives a target, and otherwise opens WebActivity with the title. finishSession only finishes when an activity is attached. The other fragment and the presenter are moving to the same packages, and I should check that nothing else still constructs the old helper names.

Tests should pin down these points. The fragment builds and inflates with its web view found and the URL carrying the source. onDestroyView leaves extraFlag1, view and onComplete null. setLoading is a no-op without a view. handleResult returns false for a null or empty link and true for a valid one. MessageSender sends nothing unless the mode is 2. A buy call reaches presenter.purchase after setOnComplete.